When a buyer finishes configuring a product on the customiser page, the app starts a product fetch. The handling of that fetch's answer is not properly wired into the activity's listener. It should open the chosen product and variant on success, or show the usual error alert on failure, always on the UI thread. This must build cleanly and be readable.

Today `ProductListener` keeps its activity in a field oddly named `this$0`, and its `onProductSelected` posts a `ProgressRunnable`. That runnable shows the progress dialog and calls `ProductRequests.fetchProduct` with a callback typed as `CustomizeProductDetailActivity$ProductListener$Response`. `ResultRunnable` reaches the activity through `callback.val$i.this$0`. It is unclear what these dollar-style names refer to, and they probably don't resolve as a real nested type with those fields. So the response path needs a proper home. I'll make `Response` a static nested class of `ProductListener` that implements `ResultCallback` and holds the listener plus `productId` and `variantId`. Its `onResult` posts a `ResultRunnable` through `runOnUiThread`, since the fetch may answer off the main thread. I'll rename `this$0` to `activity` so the handlers read `listener.activity` and `callback.listener.activity`.

Both runnables need their imports and types switched to the dotted nested name. In `ResultRunnable`, I'll also drop the unused read of `instanceCount`. Behaviour should stay the same. On success, `openProduct(start, end, 0)` runs. On failure, the alert shows `ann_error_has_occured` with an OK button and a `CloseProductClickListener`. The extra `args` passed to `onResult` are ignored. A test should check that selecting a product shows the progress dialog and fetches using the decimal id string. It should also check that success opens the right product and variant, and that failure shows the alert.